The transaction form lets users choose how fees are expressed, and one choice is a fixed amount rather than a rate. Nothing currently confirms that an amount-based fee is charged as typed when a purchase is recorded. Buying 1 share at 50 with a 5 fee should take exactly 55 from the portfolio's cash. A wrong fee here silently corrupts the cash balance users rely on.

The existing portfolio test already buys a position through the search and transaction form and checks that cash settles at 9397 and that "Aurelis Energies" shows up. It only exercises the form's default fee unit, so it says nothing about the second entry of transaction_unit_spinner, where fees are a plain amount. I want to add to that same flow rather than write a separate test, because the starting cash of 9397 is then known and the expected result, 9342 after paying 50 plus 5, can be checked directly. If the fee were read as a rate, the balance would come out different and the test would catch it.

The order of steps matters. I fill in quantity and price, select the second spinner entry, and idle the main looper so the selection listener runs. Only then do I type the fees. Changing the unit probably reacts to the selection, for example by relabelling or resetting the fees field, and typing first could let that erase the 5. I submit through button_bottom_container and feed the form's result code and intent back to the portfolio screen, as the earlier purchase does. Since saving is asynchronous, I wait until cash equals 9342 before asserting it. I reuse the same triplet, 1010001-25-814, so the test covers adding to an existing position rather than opening a second one.